Our service endpoints are hardcoded throughout the client. The user hand reporter sends to a fixed production address whenever debug mode is off. We want every endpoint, this one included, read from the application's central configuration. Then hosts can change per build or environment without editing and recompiling code.

In UserReportSender the URL is chosen inline. When AppSettings.debugEnabled is set it points at the localhost:9080 user_hand_reporter endpoint. Otherwise it uses a literal production address. The same pattern repeats in HandHistoryReporter, the update checker, the promotions code, analytics, the Facebook fetchers, the broadcaster and ReportIssueAction. Each embeds its own host. That is why the hosts have drifted, and changing an environment means touching many files. I'll route the non-debug branch through AppConfig.getProperty("user_hand_reporter_url"), the same key HandHistoryReporter uses, so both senders stay in step.

I'm keeping the debug localhost branch as is, because local testing still depends on it. The query string with the timestamp and hash is still appended to whatever base comes back. The configured value therefore must not carry its own query. How AppConfig behaves when the key is missing still needs a look. Probably it returns null, which would produce a bad request URL rather than a clear failure. A test should check that the configured value is used when debug is off, and that the localhost URL is used when debug is on.